Several comments in the playback listener still refer to helpers as d_2.A, d_2.x and d_2.p. The code around them calls ProgressStore.position, ProgressStore.formatTime and ProgressStore.clear. Readers cannot tell what those comments mean or match them to the real calls. The comments should name the real ProgressStore functions so the resume and clear behaviour they describe can be followed.

In YouTubePlaybackListener, three comments still use names that match nothing in the code. The onReady comment says the saved position comes from d_2.A, but the line after it calls ProgressStore.position with the activity's progressKey(). The resume-dialog comment says message and button both format d_2.x(savedPosition), but the code uses ProgressStore.formatTime. The ENDED-state comment names d_2.p, but the call is ProgressStore.clear with the same progressKey(). The facts in these comments still hold. Playlist mode yields 0, so there is no resume or prompt. The value is divided by 1000 for playAt, so 90500 becomes 90.5f. In playlist mode, playback advances unless the current index is the last one. Only the names are wrong, so I'll keep each sentence and swap in the real function names.

I'll do a comments-only rewording rather than restructuring or rewriting these explanations. Nothing in runtime behaviour changes, so no test is needed. Other files have the same problem. For example, MediaListAdapter has a comment that calls ProgressStore.fraction just "O". Those should get the same treatment so the naming is consistent. I should probably also grep the project for any other leftover d_2 or single-letter references in comments.